The search activity keeps its course-class search fragment in a public field called `searchFragment6`. The trailing number says nothing about what the field holds, which makes the class harder to read and maintain. Rename it so the name says what it is. Behaviour must not change.

Today `CourseClassWindowSearchActivity` builds a `CourseClassSearchFragment` lazily, only if the field is still null, and then reuses it. That means later calls return the same instance with its first bundle. `doSearch` forwards the key only when the fragment exists and `isAdded()` is true. The field's name, `searchFragment6`, is unclear; the "6" carries no meaning here. I'll call it `resultFragment`, since it is the fragment that shows search results.

This is a pure rename. The lazy creation, the reuse, and the null/`isAdded` guard stay exactly as they are. The field is public, so other code could read it by name. I still need to check for outside references, probably in layouts or sibling search activities, and update them. Nothing behavioural needs a new test. Any existing test for the activity should still pass, and a search made before the fragment is attached should still be ignored.